Null checks in the view holders and elsewhere go through a patchwork of helpers. Different files import a `Preconditions` class from `checks`, `app.checks` or `app.precondition`, and the method names vary. This language list view holder should validate its found views through the same standard helper the rest of the codebase is moving to, so the checks stay uniform and easier to maintain.

Right now `LanguageViewHolder` imports `checks.Preconditions` and calls its `checkNotNullExpressionValue` on each result of `findViewById`. That covers `tv_language_name`, `iv_download` and `pro_download`. Each result is checked before it is cast to `AppCompatTextView`, `AppCompatImageView` or `LottieAnimationView`. The message argument comes from `Strings.decode("", "")`, and I leave that alone. The trouble is not how this one file behaves. Sibling classes reach for other `Preconditions` variants with names like `requireNotNull`, `checkNotNullValue` and `checkValue`. All of them are heading to Kotlin's `kotlin.jvm.internal.Intrinsics`.

So I only change the import and point the three calls at `Intrinsics.checkNotNullExpressionValue`. The method name already matches, so the arguments and the order of checks stay the same. I'm not adding a shared wrapper, because `Intrinsics` already has the exact signature in use here.

The companion view holders, dialogs and trackers get the same swap. After that I should look at whether anything still imports `checks.Preconditions`; if nothing does, it can probably go. A test should pin down that a missing child view still throws when the holder is constructed, rather than failing later when the view is used.